The cast flow in MediaPlaybackHelper is being reworked. It needs the application class to provide four things. Saved playback positions must be written one at a time, in the order playback reports them. It needs to know whether a position past 5 s has already been saved in this process. It needs the local file behind a proxied subtitle URL. It needs to know how a given address reaches the device.

The application class has no ordered place to persist positions. It has no way to map a subtitle URL served by the local server back to its file. It has no single answer to the question of whether a URL goes through the phone's proxy, the CORS proxy, or straight to the device. MediaPlaybackHelper now uses CastController, StreamProxyHelper and the new AppSettings getters, and it expects these helpers on the application. A single-thread executor keeps position writes in report order. A plain executor per call would reorder them, and a stale position could overwrite a newer one. A static boolean records that a position past 5 s has been saved.

For subtitles, I reuse StreamProxyHelper.findProxyEntry, which VideoAddressHelper now calls as well. When it finds no entry, I return the original URL. For the proxy status, a null URL returns null. I check the CORS prefix before isLocalServerUrl, probably because CORS addresses may also start with the local server's address. That order is worth a test: "cors", "proxy" and "direct" each need a case, along with null.